The cobble spawner's Jade tooltip never gets its server-side data. The data provider is keyed to the spawner's block class, but server data is looked up by block entity. The spawner's stored state should reach the tooltip, and only for spawner blocks.

Right now CobbleSpawnerJadePlugin.register hands CobbleSpawnerProvider.INSTANCE to registerBlockDataProvider with CobbleSpawnerBlock.class. Server data is gathered from the block entity, so keying on the block class means the provider probably never matches and appendServerData never runs for the spawner. The fix is to register against CobbleSpawnerBlockEntity.class, which still keeps the provider to spawners alone. The comment needs to say "block entities" as well. The client-side component registration keyed on the block class stays as it is, because that path is matched by block.

The example host also has to change. It looked providers up by the exact block class, which would miss a registration keyed by block entity. It now goes through every entry and keeps a provider when its key matches either the block or the block entity, through isInstance, then removes duplicates. Server data is still only appended when a block entity exists. A test should check that looking at a spawner produces its server data in the tooltip, and that other blocks get none.